Calls to getStringDataType across the preview and playback window views pass bare integers such as 1, 4, 5, 6 and 7. A reader can't tell which value each one fetches without looking up the mapping elsewhere. Comments like "data type 4" don't help, and a wrong number fails silently. Each call site should name the value it reads, such as index code, URL or trace ID, so the code reads plainly and mistakes stand out.

In this playback window view, getStringDataType is called with magic numbers in three places. Type 4 decides whether the error help entry shows, when the fetch stream type is 0 and the value is non-empty. Type 5 is logged as the playback way when playback starts. Types 1, 4 and 5 go into the list passed to ErrorNoteFragment. Only the comments by the help-entry check and the log call hint at what those integers mean. The preview view, the auto-hide control views and SinglePreviewFragment have the same problem with 1, 3, 4, 5, 6 and 7. I'll use a shared named set of constants, StringDataType in the vmslogic bean package, and have every caller reference it. The alternative is local static ints per view, but that would scatter the same mapping across files and let them drift apart.

Each index has to map to the same underlying value as before. Here that means 1 to INDEX_CODE, 4 to URL and 5 to TRACE_ID, and the other files also need SOURCE, TALK_TRACE_ID and TALK_URL. Behaviour must not change: the help-view condition, the log extra, and the order of the error-note list all stay the same. Whether getStringDataType's signature changes, and whether the presenter and player view accept the new type, still needs checking in the files not shown. Stale comments that say "data type 5" should be updated. A test should show that each named constant returns the same string the old integer did, especially URL for the help-entry check.